Restart lambdas call the helper that updates a composable's $changed flags in several inconsistent ways. Some go through a ChangedFlags.update helper from a recompose package, others use other wrappers or call Compose directly. This one file should use the project's single shared way of doing this, so all call sites behave alike and are easy to keep in step.

In RetryDelayLambda, the branch for case 0 casts p1 to Composer and p2 to Int. It then calls ContentHeaderLambda.Preview with ChangedFlags.update(1), using the ChangedFlags imported from the recompose package. Compose's updateChangedFlags is internal to the runtime, so Kotlin code cannot call it by name. That is why a forwarding wrapper exists at all. The trouble is that call sites are split across several wrappers. Java classes can call RecomposeScopeImplKt directly, but this file is Kotlin, so it needs the new app.runtime.ChangedFlags.updateChangedFlags, which forwards to the runtime.

For this file I only need to switch the import to app.runtime.ChangedFlags and rename the call to updateChangedFlags. The argument stays 1, so the flags passed to Preview are those the runtime computes from 1. Other lambdas move over in the same way. I should check that nothing still imports recompose.ChangedFlags before that helper is retired. A test should confirm that the wrapper returns exactly what RecomposeScopeImplKt.updateChangedFlags returns.